The password rule indicators on the user credentials validation screen can disagree with what the user has actually typed. They may show results for an older value of the field. The checklist should always be evaluated against the password currently entered, so users get accurate feedback as they type.

In two places in UserCredentialsValidationFragment, the code checks `password.length() > 0` on the live input. It then calls `requestInputValidators.validatePassword(passwordStr)` with a separate variable. The guard and the validated value come from different sources. If `passwordStr` is not refreshed at the same moment as `password`, which is probably what happens, the validators run on stale or differing text. `showValidators` then fills `mPasswordValidationsContentContainer` with the wrong results.

I could instead make sure `passwordStr` gets reassigned before each call. Deriving the string straight from `password` via `toString()` is simpler, and it keeps the guard and the validation bound to the same object. So I'll do that in both branches. Empty input stays handled by the existing length check. I still need to see whether `passwordStr` is used elsewhere and could cause the same drift. A test should type, append and delete characters and check that the shown validators match the field content after each edit. It should include the first character typed.